The member-buy category screen no longer builds against the current versions of the shared certification dialog, toast helper and allowance coupon model, because it still uses their older accessor and method names. It needs to compile again with the same behaviour as before. After binding a phone it still opens real-name certification, and claiming a coupon still shows "领取成功" and marks that coupon as claimed.

In MemberBuyCategoryActivity there are two places that build a CertificationDialog and register the activity through setVerifyConfirmCallback: after the real-name check, and right after a successful phone bind. The coupon claim collector shows its toast through ToastUtils.W, whose name is unclear. It then sets item.isClaimed on the matched allowance item before storing couponUserId and calling markPendingUsable. The dialog now exposes the callback as the property verifyConfirmCallback. ProductAllowanceDialog, PersonActivity and PageJumpCallbacks are moving to assigning it the same way, so I do the same here. I use ToastUtils.showShort for the toast and the `claimed` property on the coupon item. These changes are purely about API names, and the flow stays as it is: the early return on a null code, the index lookup by governmentCouponId, and the index >= 0 guard all stay.

I should check that showShort keeps the same short duration as the old call, and that `claimed` is still the field the adapter reads when it renders the claimed state. Otherwise the UI may stop reflecting a claim. For a test, I would pin down that after a successful claim the matching item reports claimed, carries the returned code, and that the dialog's callback is the activity.